When a profile update request comes back unsuccessful, the contact info screen shows nothing and the progress dialog keeps spinning, because only successful responses are handled. The user should get a "request failed" message for the profile update, and the loading indicator should go away.

Right now `onResponse` in ProfileUpdateCallback does all its work inside the `response.isSuccessful()` branch. That branch updates stored data on the owning ContactInfoFragment, builds and shows the confirmation alert, then calls `AppUtils.dismissProgressDialog()`. For a non-successful response there is no branch at all. The progress dialog stays up and the user gets no feedback. The leading comment also says only a success "shows a dialog", and that will stop being true.

I'm adding an else branch. It shows a dialog through `DialogHelper.helper.showDialog`, using the owner's `mLoginActivity`, the `request_failed` and `update_profile` strings, and `true` as the last argument. It then dismisses the progress dialog the same way the success path does. Reusing DialogHelper keeps the error path short. Building another AlertDialog by hand, as the success path does, would add nothing here. The comment narrows to stored data, since failures now show a dialog too. Stored data must stay untouched on failure. `onFailure` probably needs a look as well. A test should send a non-2xx response and check three things: the failure dialog appears, the progress dialog is dismissed, and no stored contact data changes.